The Gigantic Blade's enraged state, which raises the holder's entity reach after the right-click cooldown starts and then lowers it, is tracked as one flag per item, not per player. With several players holding the blade, or with the client and server sides of one player, the flags clash. Reach bonuses then get skipped or applied twice. Each holder's enraged state should be tracked on its own.

Right now `was_enraged` is a single boolean field on the item. Items are singletons, so every player holding a GiganticBlade shares it, and so do the client-side and server-side Player objects. When one holder becomes enraged (cooldown_percent above 0.41666666F), the flag flips to true. Another holder's tick then sees `was_enraged` already true and never gets the +1.5 reach. Or it sees `now_enraged` false and runs the drop back to +1 on someone whose reach was never raised. The state belongs to the holder, not the item.

I'll replace the boolean with a set of Player objects and check membership per entity. I'm using a WeakHashMap-backed set so that players who log out or are removed don't stay pinned in memory. I'm wrapping it in a synchronized map because the integrated server and the client thread can both tick the same item instance. Client and server Player objects are different instances, so each side keeps its own entry. A test should check that two players holding the blade each go up and back down in reach on their own, and that the client and server copies of one player don't interfere.